Saving data after a setting changes in the debt screens still relies on unclear helper types for the coroutine scope and its launcher. The holder's scope is moving to the standard kotlinx coroutines API. The save must use that same standard API, so the debt lambda keeps compiling and still persists the change.

Right now the debt lambda writes the updated value into vm.dataState, reads the current data with getData, and wraps it in an AtomicFileWriter. It then starts that writer through v3.y_2.q, casting vm.scope to A3.e_2 and passing null, 0 and 3 as extra arguments. The holder is switching its scope field to a kotlinx CoroutineScope built on the unconfined dispatcher, and AtomicFileWriter is becoming a SuspendLambda. Once that happens the cast to A3.e_2 no longer fits. The opaque q call also no longer matches how the holder's own p method and ReportTransform start the same writer.

I replace the call with BuildersKt.launch on vm.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null, 0 and 3 most likely meant "default context, default start", but that is a guess, so I write the defaults explicitly. The setting must still be saved whether or not the flag is enabled, and the follow-up action that runs only when enabled stays as it is. With the unconfined dispatcher the write probably begins at once on the calling thread. A test should toggle the flag both ways and check that the file holds the new value after each toggle.